Paging and clearing are broken in the writ search screen. The request asks for 20 rows per page, but the next page number and the load-more toggle assume pages of 10. After the first 20 results, scrolling down asks for page 3 and page 2 is never shown. A short last page such as a 30-row total also leaves load-more switched on.

Separately, if a search returns nothing and the user then clears the search box, the "no data" view stays and the hot-word/history header does not come back. Clearing the box should always restore the start screen after a search.

In `initParamConfig`, the next page is `ceil(count / 10) + 1`. The comment next to it admits the request asks for 20 rows per page. So with 20 rows loaded the code computes page 3, and 40 rows gives page 5. Every other page of results is skipped. The load-more check after a response has the same mismatch: it keeps pull-to-load on whenever the count is a nonzero multiple of 10. A final page of 10 rows, giving a total of 30, therefore looks like a full page and the user can keep pulling for nothing.

The fix is to use 20 in both places so they match the request. I'd rather not derive the page from something else, because the count-based scheme is already how this screen works. The result is ceil(20/20)+1 = 2 and ceil(40/20)+1 = 3. For the toggle, 20 and 40 keep load-more on, while 30 or 0 turn it off. One limitation remains: a last page of exactly 20 rows still leaves load-more on, and the next empty response leaves the count a multiple of 20, so it stays on. That matches the existing behaviour.

The clear-text handler only restores the start screen when `adapter != null && adapter.getCount() > 0`. After a search with no results the count is 0, so the handler never runs. The "no search data" view stays up and the hot-word/history header is never re-added. The real condition is whether a search has happened, not whether it found anything. I'll key the handler on `searchWord` being non-empty and reset `searchWord` to empty inside it. That way later empty-text events don't re-add the header twice. I still need to confirm `searchWord` is set whenever a search fires. Because the handler can now run when no adapter exists, the adapter clearing needs a null guard. The header removal and re-add stay as they are.

Tests should cover several cases. Loading 20 rows should request page 2. A 30-row total should disable load-more, and 40 rows should keep it enabled. For clearing: search for something with no results, then clear the box. The no-data view should hide, the header should return once, and clearing again should not duplicate the header.